The generic session detail screen is being split across several files in the sessions feature, but the action wrappers for deleting a round, saving category scores, creating a team, assigning a team and uploading a team image are private. The screen code in other files cannot reach them. Their score-revision parameter is also typed as a non-null string, while the screen keeps the revision as nullable state, since it is unknown until the session loads. As a result the split-up screen does not compile. These wrappers need to be usable from the rest of the feature and must accept the screen's revision state as it is.

Right now each wrapper is a private suspend function whose only job is to forward its arguments. `deleteRoundAction` calls `deleteRound`, `createTeamAction` calls `createTeam`, and `assignTeamAction` calls `assignTeam`, with the arguments in a different order. Because they are private, only this file can call them. The screen that owns the Compose state is moving into separate files in the same package, and from there these wrappers are out of reach. Making them `internal` keeps them hidden outside the module but lets the rest of the sessions feature call them. I prefer that to copying the forwarding code into the screen or inlining the underlying calls there.

The second problem is the revision type. `deleteRoundAction` and `saveCategoryScoresAction` take `scoreRevision: MutableState<String>`. The load path in the score-writes code keeps it as `MutableState<String?>` and assigns `payload.scoreContract.revision` to it, so the state is nullable before the first load. A `MutableState<String?>` cannot be passed where `MutableState<String>` is expected, and a state holder is passed by reference so the callee can write back into it. That rules out unwrapping or defaulting the value at the call site, because writes would then go to a copy. The parameter type itself has to be `MutableState<String?>`.

The same mismatch shows up in `runEndSession`, which is also becoming `internal`. Its `error` and `scoreRevision` become nullable there, and its Tichu parameters change type as well. The underlying `deleteRound` and the save-category function these wrappers forward to probably already take the nullable revision. I still need to check that each forwarded call lines up after the change, and that `uploadTeamImageAction` and the team wrappers match what the screen passes. None of the wrappers gains any logic. `saveCategoryScoresAction` still always shows all entries as saved, as its comment says.

This is mostly a compile-level change, so the build across the split files is the main check. A useful test would call the delete-round and save-category paths while the revision is still null, before any load. It should confirm that the null revision is handled, and that a 409 response sets the conflict flag through the shared state holder.